On the home screen, an empty banner list from the index reply breaks the carousel: it is set up with no pictures even though it needs at least one. Also, after the view is destroyed and recreated, the new carousel is never filled. An empty banner list should leave the carousel alone, and a recreated view should get its banners from the next reply.

Right now the index reply handler checks only firstSet. On the first status-1 reply it parses bannerList into infos, calls initialize() and clears firstSet. That means an empty bannerList still reaches initialize(), and initialize needs at least one entry. Once firstSet is false it stays false for the life of the fragment. onDestroyView only unregisters the receiver, so a recreated view has a fresh carousel that is never filled, and views still holds the old page views.

I'll require array.size() > 0 alongside firstSet. That way an empty list leaves the carousel as it is, and firstSet stays true so a later reply with banners can still fill it. In onDestroyView I'll set firstSet back to true and clear views so the new view starts clean. A test should seed no banners and check that the wall still shows its users and keeps paging.